The fragment's field of type TweaksNotifications is named shellService, but it only shows toasts and reboot notifications; it runs no shell. The name misleads anyone reading the click listeners. It should be renamed to say what it is, with behaviour unchanged.

In BlnIntervalClickListener, onClick writes the value through RootShell.saveEchoValue. It then calls owner.shellService.showShortToast with the interval text. If "ROOTACCESS" in "TweaksSettings" is false or missing, it calls owner.shellService.showRebootNotification. Last, it dismisses the dialog. The field is typed TweaksNotifications, and the shell work goes through RootShell, so "shellService" suggests a role it does not have. I am renaming the field in KernelTweaksFragment to notifications rather than adding a second alias or a wrapper. A wrapper would leave two names for one object.

Because the field is package-visible and reached through owner, every listener that touches it has to change together, or the build breaks. That covers the BLN times, dim times, level, DT2SL and fingerprint listeners, the fragment's own inner listeners, and probably others I still need to grep for. Toast text, the root check and dismissal order stay exactly as they are. Compilation is the main check, and a quick run should confirm the toast and reboot notice still appear.